The Parcelable wrapper for DashboardResponse.ExpensesInfo, like its sibling wrappers, implements an interface with the unclear name d_2 rather than the parceler library's named wrapper interface. It should implement the standard named interface so code that expects the library's wrapper type can use it.

Right now DashboardResponse$ExpensesInfo$$Parcelable is declared as Parcelable plus d_2 over ExpensesInfo, imported from the oo package beside IdentityCollection and e_2. The name d_2 says nothing about its role, and callers that want to unwrap parcelables through org.parceler.ParcelWrapper probably can't treat this class as one. I want it to declare ParcelWrapper<ExpensesInfo> and import that type in place of oo.d_2. The other DashboardResponse wrappers and the Account, SignUp, Unit, Tags and similar wrappers get the same swap, so the codebase stays consistent.

I'm leaving IdentityCollection and e_2 imported from oo, since only the wrapper interface is changing here. I still need to check that ParcelWrapper's method, probably getParcel(), matches what d_2 required, so the existing accessor keeps satisfying the interface, and that nothing else refers to d_2 afterward. A test should wrap an ExpensesInfo, confirm the wrapper is a ParcelWrapper, and check that a parcel round trip returns an equivalent object.